Several Robolectric tests open the player's "more" menu and tap an entry by its tag. Each one repeats the same click, popup lookup and tag-matching loop. This duplication should go, so that every test picks a menu entry the same way and any fix to that flow lands in one place.

In this landscape test, the player's menu is opened by clicking btn_menu_more inside main_abc. It then takes the latest popup window from the application shadow, casts it to MenuPopup, and loops over the items to call onItemClick on the one tagged "landscape". HomePlayerTest, LyricTest and RecordTest copy the same block with other tags. One of LyricTest's variants records the index and clicks once after the loop. The others click inside it. AboutTest also keeps its own private waitFor polling helper.

I want a static choosePlayerMenu(home, tag) in the shared MediaHost test helper, which the tests already use. A base class would force one inheritance shape on test classes that set themselves up differently. Polling moves there as waitFor too.

The new helper clicks inside the loop. If no item has the tag, nothing happens, so the failure surfaces later, when getNextStartedActivity comes back null. That is worth keeping in mind. This test must still reach MainLandActivity and show "clip.mp4".